On the diagnosis parts screens, pressing "next" again after a failed send goes wrong. If the server cannot be reached on the first try and the technician presses again, two things happen. The pending-parts dialog crashes when it holds added rows. The used-parts dialog can send the same parts twice, and its "please wait" spinner stays on screen after the error notice. Technicians on a poor connection must be able to retry and have each part (top entry plus added rows, in order) recorded exactly once, with no spinner left behind.

Both parts dialogs build their request by walking the rows in `_llContenedorPiezas`. Today each row's fields are looked up by tag, and then the row index is appended to each tag: "pieza" becomes "pieza0", "cantidad_pieza" becomes "cantidad_pieza0", and so on. The fields are then found again under the new tag. The renaming is permanent. On the first press everything works. On a second press `findViewWithTag("pieza")` finds nothing in a row that was already renamed, so `getTag()` is called on null. That is the crash on retry in `PopupDiagnosticoPiezasPendientes`, and the same pattern sits in `obtenerPiezasUsadasDinamicos` of `PopupDiagnosticoPiezasUtilizadas`. The renaming never made the fields unique anyway, because every lookup is scoped to its own row view. The simplest correct fix is to stop renaming and look each field up by its plain tag inside its row. I prefer that to resetting the tags after use, because the tags carry no meaning beyond the lookup.

The used-parts dialog has two further faults. Its click handler appends to `_piezasUsadasModel` without clearing it first. A second press would therefore resend the first attempt's parts, so I create a fresh list at the start of `onClick`. The dialog also shows a `_dialog` spinner. Neither failure path that shows a notice for `IDENTIFICADOR_REGISTRAR_PIEZAS_DIAGNOSTICO` dismisses it: one is the "Registrar piezas: " error message, the other is the branch that passes the raw response to `enviarMensajeUsuario`. I dismiss it in both, guarded by a null check and `isShowing()`, so the notice is all that remains.

For ordering, the top fields come first and the added rows follow in container order. The tests should keep that. In the pending dialog the top entry SNS-220 must be element 0 and the added CMP-100, quantity 2, element 1. In the used dialog VNT-090 comes first and BND-010 second. The quantity in the pending dialog is still parsed with `Integer.parseInt`, so a non-integer still throws. I am leaving that alone here.

The tests need a way to press "next" once with the server unreachable, accept the notice, and press again with the server back. I will add a small helper next to the existing `Detalle` utilities. It points the `watsapp.servidor` property at an unreachable address, waits for the new AlertDialog, restores the property in a finally block, clicks the positive button, idles, and presses again. A second helper reports whether any ProgressDialog is still showing.

With those helpers the tests pin down three things. First, the retry does not crash with an added row present. Second, after the retry the server holds exactly two used parts rather than more. Third, no spinner remains open afterwards. The other DiagnosticoTest, in the whactividad flow, should also assert that the failed try's spinner closed.